The verse tile that is drawn for each grid item still talks to the project's own slot-composer layer: its own composer class, its own "empty" sentinel and its own local-map type. The surrounding screens are moving to the standard Compose runtime `Composer`. Once they do, this tile would receive a composer it cannot use, and the grid would fail as soon as a tile composes.

The tile should run on the standard Compose runtime composer. It should behave exactly as it does now: skip when nothing changed, keep its remembered click action, and show the same completion and selection styling.

Today `VerseItemContent.invoke` casts its composer argument to `SlotComposer`. Every runtime call goes through that type's surface:
- the public fields `compoundKeyHash` and `inserting`;
- `currentLocalMap()`, which returns a `LocalMap`;
- `Composers.EMPTY` as the remember sentinel;
- a single `endGroup(boolean)`, which closes both replace groups and nodes.

The neighbouring content lambdas, the box content and the surah detail screen, are being switched to cast to the standard `Composer` and use its getters. Their callers will then probably hand this lambda a standard composer too. If so, the current cast would throw a ClassCastException on the first composition of a tile, so this file has to move in the same step.

I considered a thin adapter that wraps the standard composer behind the old `SlotComposer` shape. The other files drop the local runtime types outright rather than bridging them, though. A mixed approach would leave two composer vocabularies in one grid, so I'll translate each call directly:
- `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`, in both the create-or-reuse branch and the key-hash check.
- `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`.

The node setup otherwise stays as it is.

Two spots need real care rather than renaming.

First, the skip check. The old call passes the force bit first and the "scope or index changed" boolean second. The standard `shouldExecute` takes the boolean first and the int flags second, so the arguments must be swapped. Otherwise it won't compile, or worse, the meaning gets inverted. The mask logic itself is unchanged: `$changed & 0x93` compared with 146, and `$changed & 1` as the force bit.

Second, group closing. Each `endGroup(false)` closes a replace group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` closes the column node opened by `startReusableNode`, so it becomes `endNode()`. That covers:
- the one after the remembered click action;
- the two in the arabic/description branches;
- the final pair at the end of the tile.

Getting the pairing wrong would corrupt the slot table instead of failing loudly, so I'll check that every start has its matching end in the new vocabulary.

The invalidation expression for the remembered `VerseClickAction` stays the same. It uses the known index bits, or `composer.changed(index)` when they are unknown, plus `changedClick`. Only the sentinel comparison changes.

Several helpers take the composer as a parameter: `Updaters.set`, `Hashing.updateKeyHash`, `ModifierMaterializer.materialize`, `ColumnPolicies.measurePolicy` and `Texts.text`. They still need a look to confirm their signatures accept the standard `Composer` and `CompositionLocalMap`. If they don't, they need the same migration. `NodeSetters.setLocalMap` in particular must take the new map type. The unused `runtime.Composers`, `LocalMap` and `SlotComposer` imports go away.

A test should pin down the following:
- A tile composes inside the grid with a real standard composer, without a cast failure.
- Recomposing with the same scope and index skips the body.
- Changing the index or the click callback replaces the remembered action, and tapping still reports the right index.
- Toggling completion switches between the `darkGreen` and `green` text colours.
- Both the arabic and the description branches close their groups cleanly, checked by recomposing across the switch between them.